Our models and Dagger wiring refer to unclear framework names, such as the repository manager type `j` and its method `a`. Switch the couple-wallpaper model, and its siblings, to the framework's readable repository-manager type, so the project compiles consistently and stays maintainable.

Today CoupleWallpaperModel takes a `com.jess.arms.integration.j` and passes it unchanged to the project-level BaseModel. It adds nothing of its own. The name `j` is unclear, and the same opaque style shows up elsewhere: `mRepositoryManager.a(...)` in the other models, and `c.a.a_2`, `b.c.a_2.b` and `com.jess.arms.base.b_2.a` in DaggerCoupleWallpaperComponent. The project-level BaseModel is moving to take an IRepositoryManager. This subclass has to take the same type, or its `super(repositoryManager)` call stops matching.

I can't change this class alone or keep `j` here while the base moves. The models, their base classes and the generated component must all use the same names. So MoreRecommendModel, UserInfoModel, FeedbackModel, BaseUploadModel and DynamicKindModel switch as well, and their service lookups become obtainRetrofitService. CoupleWallpaperModelFactory probably builds this model from IntegrationProvider's repository manager, and it still needs a look to confirm it supplies an IRepositoryManager. Behaviour shouldn't change. A test should check that the component builds the model and that the injected repository manager instance is the one forwarded to BaseModel.